The live-video screen for base stations no longer builds. The shared layers it depends on have been reorganised: the request classes now live in a different package, the navigation helper has one consolidated way to open a screen, the activity stack has renamed its list, and the notch measurements come from a single value. Other screens have already been moved over. This screen should follow, so the app compiles again. Navigation, cloud-record requests, their cancellation tags and the full-screen layout around the notch must keep behaving the same for users.

Right now this activity imports RequestManager, ResponseInfo and ResponseListener from the old http package. It sends every cloud request with RequestManager.getInstance().sendRequest(RequestManager.buildRequest(callback, request).build(), TAG). It adds itself to and removes itself from ActivityStack.activityList. It opens other screens through four differently named navigator methods: startPage, startPageWithParams, startPageWithFlag and startPageWithParamsAndFlag. In full screen it positions the menu and the return button from ActivityStack.norchHeight and ActivityStack.norchTop. All of these names have gone from the shared code, so the file no longer compiles. The neighbouring screens I have already moved, the NVR share screen, the SD playback fragment and the cloud playback fragment, show what the replacements are.

My plan is to rename, not to rewrite. The request classes come from the network package. Each request is built with createRequest and handed over with enqueue, under exactly the tag it has today: GET_CLOUD_SERVER_OPEN, GET_CLOUD_SERVER_INFO, GET_CLOUD_SERVER_TOKEN or GET_RECODE_DATE_TAG. cancelRequest keeps its name, so the cancel-then-send pairs still work together as long as the tags don't drift. The stack list becomes ActivityStack.activities. ActivityStack.currentStation is untouched. I could add small local wrappers that keep the old method names, but the other screens call the new API directly, and a private shim would only hide the next rename. Direct calls keep this file consistent with its neighbours.

Navigation is where I need to be careful, because every variant now goes through one overloaded startActivity. The calls that pass a params map have to resolve to the Map overload. The FAQ call passes false, true, and that has to resolve to the overload that takes a flag, not a map. The settings call carries both params and a flag, so it takes the five-argument form. If the parameter order in the consolidated navigator differs from the old names I would get a silent behaviour change rather than a compile error. The two booleans, the finish flag and the extra flag, are the likely place for that, so I want to read the overload signatures before trusting the types.

The notch handling changes meaning slightly. Until now the right margin of the function menu came from norchHeight and the left margin of the return button came from norchTop. The shared stack now seems to expose only notchHeight. The other screens use it for the return button's left margin, including one that used a content margin before. So both margins here will be derived from notchHeight divided by two. On devices where the old top and height values differed, the return button may shift a little. That is worth checking on a notched device, not just assuming. The two debug lines will both print notchHeight while their text still says norchHeight and norchTop. That is cosmetic, but the labels are misleading now.

Beyond this file, anything else still calling the old http package, sendRequest, buildRequest, the startPage variants, activityList or the norch fields needs the same treatment. I should search the whole project before calling the migration done, because other files change too and I haven't checked them all. The ResponseListener callbacks in this activity need a look as well. The cloud fragment switched from getMethodName to getRequestName on ResponseInfo, and if this screen reads that name it must follow.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. Each cloud request is enqueued under its existing tag and can still be cancelled by it. Tapping retry on the connection-fail view opens the FAQ screen once connect_fail_time reaches CONNECT_FAIL_MAX_TIME. The settings and cloud-playback screens receive the same params they get today. Entering and leaving the activity adds it to and removes it from the activities list.